The app's shared composable pieces are not coming from one place. The crash screen takes its top bar title and close icon from its own holder, and cover images fall back to an empty placeholder instead of a default cover. All three should come from one shared set of app composables.

Right now the crash screen's top bar passes CrashComposables.title to TopAppBars.topAppBar. Its close button passes CrashComposables.closeIcon to PlayerUtils.drawPlaybackBar, together with the remembered CrashRestartAction. The cover composable uses Remember.EMPTY_CONTENT as its placeholder. I am putting the title, the close icon and a default cover into one app-level holder. Each is a TrackingComposableLambda with its own stable key, wrapping an ActionHandler4 kind: 19 for the title, 22 for the close icon and 17 for the cover. The crash screen and the cover then read from that holder. Keeping them as static singletons, rather than building lambdas inline, keeps their identity stable, so recomposition can still skip.

At the call sites I only swap the references. The flag values 1572864/62 and 390/250 stay the same. The composableLambda key 1657435536 wrapping CrashScreenLambda must also stay constant. I still need to check whether CrashComposables has other users before I retire it. A test should pin down three things. The crash top bar renders the title. Tapping close still runs CrashRestartAction kind 0. A cover with no image shows the default cover instead of nothing.